Several screens now import registerResultLauncher and registerForResult from the shared app extensions package, but only registerActivityResult exists there, so those screens do not build. Both names should be available and behave exactly like registerActivityResult, so the screens compile and get their activity results unchanged.

This file holds ComponentActivity.registerActivityResult(onResult), which registers a launcher and hands each ActivityResult to the callback. It also holds small helpers such as safeImePadding. Screens are moving their imports from the old extensions package to app.extensions, which is probably this file's package. The sign-up form and one other screen call registerResultLauncher, and another screen calls registerForResult. Neither exists here, so those imports do not resolve.

I could rewrite each call site to use registerActivityResult. But the screens already use these names, and renaming touches several files for no change in behaviour. Instead I add two thin wrappers that only delegate to registerActivityResult and return ActivityResultLauncher<Intent>. Callers still register at field init, as the helper expects, so the lifecycle timing stays the same. I still need to check that this file imports ActivityResultLauncher and Intent. A test should confirm that a launcher from either wrapper delivers the ActivityResult to onResult, just as registerActivityResult does.